The help section's layout node is handed the wrong setter when its composite key hash is recorded. The hash ends up applied as a version rather than as the node's key hash. The hash should be stored as the key hash, so state and keyed identity stay consistent across recompositions. Other composables share the same problem.

In HelpSection, right after the measure policy and composition context are pushed with ComposeKeys.updateNode, the code picks ComposeNodeSetters.setVersion as the updater. The comment says the block is meant to store the composite key hash. When the composer is inserting, or when the remembered value differs from currentCompositeKeyHash, it passes the hash and that updater to T_2.r. So the hash is written through the version setter. It never reaches the node's key-hash slot, which is probably what identity-dependent features such as saved state read.

The fix is to use ComposeNodeSetters.setKeyHash as the updater. The condition and the T_2.r call stay as they are. The same copy-pasted block exists in CardSlots and in two places in AnnouncementsSection, and probably in other composables too, so I need to search for every setVersion use next to a key hash and fix each one. A test should check that after first composition, and after a key change, the node's key hash equals the composer's current composite key hash.